The web services send job dates as Calendar values and carry each device-job's owner and a job description, but DeviceJob only offers Date accessors for the next run and last completion dates and has no fields for owner or description. Service callers cannot fill or read these records directly. DeviceJob should accept and return the Calendar form of both dates and hold the device owner and job description.

Today DeviceJob keeps nextJobRunDate and lastCompletionDate as java.util.Date, with plain setters and getters. The web service layer works in Calendar, so something has to translate on every call, and the owner and description the services send have nowhere to go. I do not want a second pair of Calendar fields, because two copies of the same date could drift apart. Instead I add Calendar accessors named setNextJobRunTime/getNextJobRunTime and setLastCompletionTime/getLastCompletionTime. They read and write the existing Date fields. The Job class gets the same treatment for its activation, expiration and submitted times, so the two classes stay consistent.

The edge cases are null and aliasing. A null Calendar sets the Date to null, and a null Date gives back a null Calendar. The getter builds a fresh GregorianCalendar each time, so a caller who changes the returned Calendar does not touch the stored date. The caller's Calendar is not kept either, because only getTime() is stored. The new owner and description fields are plain strings with no checks, like the rest of the class. A test should cover a round trip through Calendar and then Date, the null case in both directions, and a check that changing the returned Calendar leaves the stored date unchanged. Any service mappings that rely on these bean property names probably need a look as well.